The community key list writer refers to the stored key list preference as COMMUNITY_KEYS, but the settings class only exposes it as COMMUNITY_KEY_LIST. That writer cannot reach the same stored entry by the name it uses. Both names should resolve to the one "KEY_COMMUNITY_KEY_LIST" preference, so reads and writes stay in step.

In CommunityKeySettings, the static initializer builds COMMUNITY_KEY_LIST once with j4_2.d0("KEY_COMMUNITY_KEY_LIST"). The comment next to it says that string names the stored entry. The key list writer expects a field called COMMUNITY_KEYS, which does not exist. I could rename the field, but COMMUNITY_KEY_LIST is public, and other code probably reads it. That needs a look before anything is removed. The same alias approach is being used in SubtitleSettings and AppVersionSettings, so I'll follow it here. I'll add a second public static final field and assign it the existing instance in the static block, rather than calling d0 again with the string. That way the two names cannot drift to different entry names, and there is no second key object to compare.

The only ordering constraint is that the alias must be assigned after COMMUNITY_KEY_LIST, inside the same static block. A short doc comment should say it is the same key. A test should check that COMMUNITY_KEYS and COMMUNITY_KEY_LIST are the same reference. It should also check that a value written through the writer's name is read back through keyListFlow.